The recomposition lambdas, AnimationBlock among them, type their modifier parameter and field with the project's own ChainedStep instead of Compose's Modifier. They also call spreadBits through HealthStewardKt, which is unrelated to bit handling. These types and homes should match the Compose API and the composables they call.

AnimationBlock stores a WatchModel, a modifier-like value typed as ChainedStep, an id and a percent. Its invoke forces the low bit onto the captured changed flags, spreads them through HealthStewardKt.spreadBits, and calls WatchUiKt.DeviceIcon. The ChainedStep value is really the Compose modifier that DeviceIcon receives. So I retype the field and the constructor parameter as androidx.compose.ui.Modifier and import it. The field keeps the name $state, because renaming is a separate concern. I also point spreadBits at BitOps, which is where the helper should live. The argument, $$changed | 1, stays the same.

This can't be done in this one class. DeviceIcon's signature probably has to accept Modifier too. The other restart lambdas need the same edit: OverlayInvoker, HistoryFetchTask, DateTimeRowContent, EstimateHandler (which also moves from ComposerHandle to Composer) and ComposableLambda2. Any remaining callers that construct them with ChainedStep still need checking. A test should pin down that the value passed to spreadBits is unchanged, so the low bit is still set and recomposition behaves as before.